In the JavaFX viewer, copying or extracting the text a user has selected does not work properly, because the decoded text carries no glyph width information. Selected text should copy and extract correctly, so that users can reliably pull text out of a PDF.

Right now setupViewer in OpenViewerFX sets the message bundle and the font replacements, then builds the Values object and the rest of the viewer. Nothing tells the decoder to keep width data with the text it extracts. Selection-based copy and extract probably rely on those widths to place characters and decide where selected words begin and end, so without them the result comes out wrong or empty. The static flag DecoderOptions.embedWidthData controls this. I set it to true in setupViewer, straight after the font mappings and before any decoder or document is created. That way every page decoded in this viewer already has widths. I need to import DecoderOptions.

Because the flag is static, it applies to every decoder in the JVM, not just this viewer. For a desktop viewer that is acceptable, but the extra width data probably costs some memory and decode time. I prefer this to setting it per page, because setup is the one place the viewer configures the engine. Separately, the Spanish File menu items move up one index. A test should open a PDF, select a word, and check that the copied and extracted text matches it.